The signal generator keeps its audio output held after OFF is pressed, and it keeps the screen awake after the user goes home. OFF should release the speaker, and backgrounding the screen should let the display sleep again. Otherwise the app hogs audio and drains battery.

Right now the generator test presses "boton_off" only after the speaker buffer fills past 4 * 8192 bytes, and then checks the bytes written. Nothing verifies that OFF actually tears down the AudioTrack that lives in the "audio" field of the generator's "sonido" object. Nothing checks the screen-on state after the activity pauses either. The other instruments (sonoscopio, sonometro, fourier) get matching checks on microphone release, thread shutdown and screen sleep, so the generator should be held to the same rules. Releasing the track when OFF is pressed, rather than only on destroy, matters because the user may leave the activity open while it is silent.

In the test, I grab the AudioTrack before pressing OFF. After OFF, its state should be STATE_UNINITIALIZED, which shows it was released and not just stopped. Then I pause the activity and assert that pantallaEncendida() is false. The production side probably needs the OFF handler to release the track and onPause to clear the keep-screen-on flag. Both still need a look.